The view binding classes, among them the one for the vehicle form item, look up their child views through `R.ViewIds.*`. Every other resource reference in the project uses Android's standard `R.id.*` class. The bindings should reference view IDs through `R.id` so they resolve against the same resource class the layouts actually generate. This matters because the bind code depends on the IDs matching the inflated layout. A mismatch breaks every screen that uses these bindings, so they need to match the standard resource class consistently across the project.

Right now the `bind` method in the vehicle form binding assigns each lookup ID from `R.ViewIds`. The IDs are `application_form_title`, `vehicle_color`, the six other vehicle fields (licence plate, make, model, registered in, type, year) and each field's `_holder`. After each assignment it calls `android.support.v4.media.session.a_2.k(root, id)`, casts the result to `TextInputEditText` or `TextInputLayout` (except the untyped title view), and breaks out of the `missingId` block on null. The `id` local keeps the last ID tried, so the failure can name the missing view.

The problem is the `R.ViewIds` reference itself. Android's generated resource class exposes view IDs as `R.id`. I would rather not rely on a separate nested class that may not match what the layout XML declares. Many sibling bindings share the same pattern, including the income form, pets, status, step, transaction separator and several dialog and fragment bindings. So the fix is a consistent rename across all of them. Going binding by binding would leave the project half on one name and half on the other.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That adds indirection with no benefit, and it hides whether each value really comes from the generated class. Replacing the qualifier at each use is simpler and can be reviewed mechanically. The field names and their order stay the same, as do the casts, the null checks and the `missingId` labeled block. Only where the integer comes from changes.

Some other bindings repeat the ID inline rather than reusing the `id` local. The income form binding, for example, does this in its `a_2.k` calls. There both occurrences need updating, or the recorded ID and the looked-up ID would come from different classes. The vehicle binding passes `id` through, so it has one reference per lookup. A few bindings use `ViewLookup.findChildById` or `findChildViewById` instead of `a_2.k`. Those helpers stay as they are; only their ID argument changes. After the sweep I should search the whole project for any remaining `R.ViewIds` reference, because a leftover would either fail to compile or point at the wrong resource.

On edge cases, the comments in this file describe behaviour I must not disturb. An ID holding a view of the wrong type still throws `ClassCastException` rather than the missing-view message. Each holder is found by its own ID rather than as the edit text's parent. The included title view is wrapped via `LayoutApplicationFormTitleBinding.bind`, and it is only checked for presence before that. Since the values now come from `R.id`, any ID that the layout lacks under `R.id` would surface as a compile error. That is preferable to a silent runtime mismatch.

A test should inflate the vehicle form layout and confirm that `bind` returns a binding with every field non-null. It should also check that removing one required view, say `vehicle_year_holder`, makes bind fail with the message naming that ID. Doing the same for one or two sibling bindings, such as the income form, would confirm the rename is consistent.